The tile action handler still refers to the old tile-menu state type and to the pending wallpaper's old placement field. The shared model those names came from has been reworked, so this code must follow it, with no change in behaviour.

Today two branches of `TileAction` rely on the old names. Branch 4 stores the package name on the `PendingWallpaper` target and assigns `DockPlacement.Dock` to its `placement` field. Branch 6 reads the current `ViewMode` from the target `StateCell`. It then sets the payload cell to a `TileMenuState` built from the app entry and a placement: `HiddenList` when the mode is `Hidden`, otherwise `Grid`. `DragActionHandler` now takes a `MenuTarget` and reads its `place` and `tile`, so whatever branch 6 puts into the cell must be that type. The pending wallpaper field that takes a `DockPlacement` is now called `entry`. The name is unclear for a placement, but I keep it so the code matches the model rather than adding a compatibility alias.

I keep the constructor argument order as it is (entry first, then placement) and leave the `Hidden` ternary alone. I still need to look for any other reads of `PendingWallpaper.placement` or `TileMenuState`. A test should pin down three things. A long press in `Hidden` mode yields a menu target with `HiddenList`. Any other mode yields `Grid`. Branch 4 sets both the name and `Dock`.